The call-phone UI controller takes its completion handler for `call` and `hangup` as a plain `Object`. Callers get no compile-time help. Any value compiles and gets passed to native code, and the signature does not say what the native side expects. The parameter should be typed as the call-phone callback interface, matching how other controllers type their callbacks. Then misuse is caught at compile time, and the Java surface documents the native contract.

Right now `ICallPhoneUiController.call` and `hangup` both end in an `Object arg` parameter. The `CppProxy` passes it unchanged to `native_call` and `native_hangup`, and those are also declared with `Object`. Java callers can pass anything, and the native layer has to assume it received the right kind of callback. Other controllers already type their callbacks; `cancelRcMeeting` with `ICancelVideoMeetingCallback` is one. I am tightening several of them in the same pass, for example the Zoom meeting and invite signatures. This one should follow that pattern.

I'll replace `Object arg` with `ICallPhoneCallback callPhoneCallback` in the abstract methods, in the `CppProxy` overrides and in the private native declarations, so all three layers agree. The native declarations matter most. JNI binds by method name, so registration is not affected. But the native implementation should still be checked to confirm it treats the argument as that callback type. `formatPhoneNumberWithCode` and `getCallPhoneNumber` still take `Object`. I'm leaving them alone because I don't yet know their real type, and guessing would be worse than leaving them loose.

Every Java caller of `call` and `hangup` must now pass an `ICallPhoneCallback`. Any site that passes something else will fail to compile, and that is the point. Those callers and any other subclasses need a look. A test should check that calling through the proxy with a callback implementation reaches native code and that the callback fires on success and on failure.